The wiki screen tests have nothing on the symptom self-check screen or the self physical exam screen. Both can be reached by route, but a regression in them would go unnoticed. The symptom screen should be covered: opening it should show the body parts and the symptoms for the selected part, along with that part's articles, and choosing another body part should switch both. The self-exam screen should list the articles of its category. The tap helper only handles rows sitting directly in a RecyclerView, so it cannot tap the body-part tabs as it stands.

The test class opens wiki screens through routes. It calls `StartFlow.launch(true)`, navigates with `RouteNavigator` to a path with query parameters, and opens the next started intent with `open(...)`. It then checks visible text with `texts(screen)` and simulates taps with `tapRow`. Right now `tapRow` finds the view holding the text and walks up its parents until the parent is a `RecyclerView`, then clicks that view. That assumes every tappable thing is a list item. On the symptom screen the body parts (头部, 胸腹) act as tabs, and they may not be direct children of a RecyclerView. If they are not, the loop walks past the real click target, and it throws once it runs out of parents.

So I want to loosen the walk. Instead of stopping at a RecyclerView child, I stop at the first ancestor, or the view itself, where `hasOnClickListeners()` is true, and click that. For ordinary list rows this is probably the same view as before, as long as adapters set their click listener on the item root and not on an inner view. That still needs a quick look at the existing tests that use `tapRow`. If some adapter puts the listener on an inner TextView, the new rule would click that TextView, which is still the right handler. I'll update the doc comment to say rows or tabs. I prefer this over a separate `tapTab` helper because it keeps one helper and describes what actually matters: the nearest clickable thing.

For the symptom screen I navigate to `/wiki/symptom/condition` with an id and title and open `SymptomConditionActivity`. I check that the visible texts include both body parts and the first part's symptoms (头痛, 头晕). The articles for the selected symptom live in a ViewPager page. As far as I can tell, the base layout wraps content in a `wrap_content` container, so the pager has no height under Robolectric. Its RecyclerView then lays out no rows, and `texts` would not find the article names. Rather than change production layout for a test, I read the data through the adapter. The ViewPager2 fragment tagged "f0" holds the list under `R.id.rv_data`. I cast its adapter to `SymptomConditionAdapter` and collect `getName()` from each `ContentEntity.Detail` in `getData()`. A comment in the test records why it reads the adapter and not the screen.

After tapping 胸腹 I expect 胃痛 to appear, and the first page's articles to become exactly 胃脘痛. The exact-list assertions pin down both the content and the fact that the old head articles are replaced rather than appended. One edge case is that "f0" must be the fragment that actually gets refreshed after the switch. If the activity recreated the pages under new tags, this lookup would go stale. That is probably fine given how ViewPager2's FragmentStateAdapter tags fragments by item id, but it is worth confirming when the test runs.

For the self-exam screen, a simple text check is enough. I navigate to `/wiki/physical/exam` and open `SelfPhysicalExamActivity`. Then I assert that the category's articles 偏头痛 and 紧张性头痛 are visible, since that list presumably lays out normally. The `_s` suffixes on the ids and titles follow whatever convention the fake backend uses in this test class. I'll match the existing tests rather than question it.

On imports, the new test needs `R`, the adapter and the two activities. I'll also move the `RecyclerView` import up with the other androidx and app imports instead of keeping it separately below. `ArrayList` and `List` are probably already imported, since other helpers use lists, but I'll check that this compiles.